The video player's networking code depends on an HTTP library under a "nethttp" package, where types and calls have short, unclear names like j, x.a_2 and b. ExoPlayer is also imported from a non-standard package. This makes the code hard to read and keeps it off the usual dependencies. Move everything to the standard OkHttp 3 and ExoPlayer APIs without changing behaviour.

Right now VideoPlayerManager builds a `j` in init and stores it in httpClientHolder. getClientFactory asks the ClientFactoryProvider for a fresh `x.a_2` on every call and passes the holder into it through `b`. From how this is used, `x.a_2` is probably the client builder, `j` a connection pool and `b` the call that attaches it. The point is that every builder handed out shares one pool for the lifetime of an init. In OkHttp 3 these map to ConnectionPool, OkHttpClient.Builder and connectionPool(...). I want to keep that sharing exactly as it is. I also keep the null return when no provider is set, and the re-created pool when init runs again.

The ClientFactoryProvider signature changes. So every implementer and every caller has to move at the same time: ExoVideoPlayer and HttpSource's interceptor and response handling. Other implementers of the provider elsewhere still need a look. A test should check three things: getClientFactory returns null before init, each call asks the provider again, and two returned builders end up with the same ConnectionPool instance.